The demo game activity's pay flow omits a role ID and role level from the pay request. Its pay and exit callbacks also only print, so tests driving the demo cannot see what the SDK answered. Pay requests should be complete, and the outcomes should be observable.

Right now GameActivity builds a WyPayInfo with a bill number, server ID, server name and role name, then calls WySDK.pay. The pay listener's onSuccess and onFail and the exit listener's onExit only print a line. The logged-in user is also held in a private field. A test that runs this activity under Robolectric therefore has no way to read the user, what pay returned, or whether exit fired, except by scraping stdout.

I'll make user public and add two public fields, lastPayResult and exited. The callbacks will set them: the order ID on success, the error string on failure, and true on exit. Public fields suit this sample better than getters or an injected listener. I'll also set the role ID, derived from user.getUid(), and a role level of "1", so the request carries the fields the SDK probably expects. This relies on user already being set when pay runs, which the login flow ought to guarantee, but I still need to confirm it. A test should check that lastPayResult holds the order ID after a successful pay and that exited is true once the exit dialog confirms.